When the sensitive-word check returns a word that cannot be found in the entered description or service name, the publish-product screen can crash while highlighting the flagged words in red. It should skip such words, still highlight the ones it can find, and keep running.

In both the description check and the name check, the code loops over the returned words after showing the toast. For each word it takes source.indexOf(word), puts a red ForegroundColorSpan on sp from that index to index plus the word length, and calls setText. The existing comment already says what goes wrong: if the word is not in the snapshot, indexOf gives -1, and setSpan throws on a negative start. That can happen if the server normalises text or returns a word that does not match the text exactly. A plain search for the word would then fail.

The smallest fix is to skip any word whose index is below zero and carry on with the loop. That way the other words still get their highlight and the toast still shows. Catching the exception would hide other span errors, so I'll check the index instead. The name check has the same pattern and needs the same guard. The sibling activities do too, so they should all match. The comment changes to say that missing words are skipped.

Only the first occurrence is still highlighted. I'm not trying to fix that here. A test should return one word that is absent alongside one that is present. It should check that there is no crash and that the present word is coloured.